On the registration screen, turning on "show password" for either password field switches it to an input type that has no text class. The field then behaves oddly: the keyboard and the text handling are not those of a normal visible text field. Also, the verification-code countdown keeps running after the screen is closed. Both password toggles should show plain readable text, and the countdown should stop when the screen goes away.

Right now both show-password toggles call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, and it only has meaning when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is no longer treated as a text field and the keyboard may not match. The fix is to OR TYPE_CLASS_TEXT with the variation for etPassword and etPasswordAgain. The code after the call, which moves the cursor to the length of the trimmed text, still makes sense and can stay. The hide branch probably needs a look as well, to confirm it already sets a full class-plus-variation value. The same toggle pattern exists in the login, find-password and login-by-code screens, so they should get the same correction.

The countDownTimer is started for the verification code but is never cancelled. If the user leaves mid-countdown, it keeps ticking and calls back into a destroyed activity. I'll override onDestroy, call countDownTimer.cancel(), then call super. cancel() is harmless on a timer that never started, but I still need to check that countDownTimer is always assigned before onDestroy can run. A test should check the input type value after toggling on, and should check that the timer stops after the activity is destroyed.